The click handler of the weight configuration dialog starts by copying every field (the enable checkbox, the weight and direction inputs, the "first" inputs and the context) into same-named local variables. This adds clutter and obscures the field state. The handler should read its fields directly, with unchanged behaviour.

Right now onClick in WeightConfigListener begins with thirteen local declarations: enableCheck, weightDirect, weightIndirect, weightFar, the four direction EditTexts, firstTop, firstBottom, firstLeft, firstRight and context. Each one just shadows the field of the same name with this.field. Since the names match, every later use of those names in the method resolves the same way once the locals are gone. It resolves to the field, and the field holds the same reference the local would have held. So I can delete the block and leave the body alone. That includes the debug-state capture and the try block that follows.

One thing still needs a look: whether anything in the body assigns to one of those names. Today such an assignment would only change the local. Without the local, it would change the field. I expect the body only reads them, but I'll confirm before I drop the block. No other file needs to change. A test should check that clicking still parses the same inputs and toggles the debug state as before.